The game child list observer calls PageRefreshLayout through unclear static helpers, sgg and sSgqS89, that take a trailing number and null. It also imports Intrinsics from an app-local package, and its null-check message names "binding.freshLayout" when the field is refreshLayout. That makes the code hard to read and keeps it apart from the other list screens being moved to the standard API. I want it to use the library's readable empty and add-data calls, the standard Kotlin runtime helper, and correct messages, with the same behaviour as now.

Today GameChildObserver takes the emitted list and checks gameChildFragment. If the list is null or empty and the fragment is on the first page, it calls PageRefreshLayout.sgg(layout, null, 1, null). Then it always calls PageRefreshLayout.sSgqS89(layout, list, null, null, new LoadMorePredicate(list), 6, null), for every emission, empty and null ones included. The trailing numbers look like masks that choose which arguments fall back to defaults. Readers have to guess that sgg means show-empty and sSgqS89 means add-data. The messages passed to checkNotNullExpressionValue also name "binding.freshLayout", which does not match the refreshLayout field. A failure would point at the wrong name.

I'll call the instance methods directly: showEmpty(null) and addData(list, null, null, new LoadMorePredicate(list)). I'll also switch the import to kotlin.jvm.internal.Intrinsics, the same direction the record and notify screens are taking. The other route would be to keep the static helpers and rename them. That still leaves the mask arguments in place, and it diverges from the other screens. One thing needs checking. Passing explicit nulls for the second and third addData parameters has to behave the same as the mask 6 did before. That mask probably defaulted exactly those two arguments, so I need to confirm that addData treats null there the way the old defaults did. The first-page condition and the always-run addData call stay as they are, including the case where list is null. The comment naming sgg gets updated to showEmpty.

A test should cover three cases. An empty or null list on the first page calls showEmpty once and then addData with that same list. An empty list on a later page calls only addData. A non-empty list calls only addData, with a LoadMorePredicate built from that list. It should also check that the null-check messages read "binding.refreshLayout".